When a cached remote config passes its expiry time, the SDK only writes "remote config is expired" to the log and refetches. Anything registered for remote-config status events is never told, so integrations that react to account changes and successful applies cannot react to expiry. It should be told exactly once per expiry, with the app id, template code and client user id. The refetch after an expiry must still happen. Separately, the request body sent when fetching appears to swap the login id and the distinct id, which should be checked and corrected.

Today, when the manager checks a template's state, it compares the current epoch seconds with `state.expireTime`. If the time has passed, it logs "remote config is expired" and leaves `invalidConfig` true so that a fetch follows. An `expireTime` of 0 is already used to mean "no fetch result was ever stored or loaded", and that also forces the config to count as invalid. No event goes out to status observers. The observable already carries the apply-success and account-change notifications, so expiry is the gap.

I plan to set `state.expireTime` to 0 and then call `TDRemoteConfigObservable.getInstance().notifyOnConfigExpired` with `configStore.appId`, `state.settings.templateCode` and `configStore.clientUserId`. I could add a separate "already notified" flag to the state. But 0 already has the meaning I want: "treat as if nothing was loaded". Reusing it keeps the later `state.expireTime == 0 || invalidConfig` line working unchanged, so the refetch still happens. Guarding the call with `state.expireTime != 0` makes it fire once. On later checks the comparison against 0 is always true, so the log line repeats, but the notification does not. The cost is that the real expiry timestamp is lost. That seems acceptable because the config is being refetched anyway. The observable calls observers on the thread that notifies, so observers run inline on whatever thread performs this check. I should probably confirm which thread that is and whether `expireTime` is also written elsewhere without coordination.

While I am in this file, I need to check the `UserIdentity` construction. It currently passes `distinctId` before `loginId`. If the constructor expects the login id first, which I believe it does, the request body has been carrying each id in the other's field. I will confirm the constructor's parameter order and pass `loginId, distinctId, clientUserId, clientId`.

Several names here are unclear and are being aligned with the rest of the module. The raw `listeners` list actually holds template codes waiting for a fetch, so it becomes a typed `ArrayList<String>` named `pendingTemplateCodes`. `getListeners` changes with it, and every caller of that static getter needs updating. The preferences accessor on `AppRemoteConfig` is now `spStorage`, which the account-change task is switched to as well. In the success path, the result payload is read from `fetchResult.config` instead of `data`, and the store method becomes `saveLocalUserInfo` instead of `updateRemoteConfigCache`. These renames have to land together in `AppRemoteConfig`, `FetchResult` and every other caller, or the build breaks. I will search for each old name rather than trust memory.

The client-id handling does not change. The value at 1007 is read, -1 means none is stored, and an expired entry clears 1010 and resets 1007 before an empty id is sent. Only the storage accessor name differs.

A test should set up a state whose `expireTime` is non-zero and already in the past, with a recording observer attached. Running the check should give exactly one `onConfigExpired` call with the expected app id, template code and client user id, and should still lead to a fetch. A second check on the same state should not produce another expiry notification. A state that never loaded a result (`expireTime` 0 from the start) should fetch without any expiry notification. Another test should look at the built request params and confirm that the login id and distinct id end up in their correct fields.